The logger in UdcConsentFragmentPeer is still created and used through older naming: a class-name factory for the logger and a source-location call when building a log entry. The rest of the codebase is moving to one consistent logging style. This class should follow that style so that every logger is built and tagged the same way.

Right now UdcConsentFragmentPeer builds its static TAG with Logger5.forClassName, passing the slash-separated class path. In the COMPLETED_STEP branch of the button-press handling, it attaches the call site with withSourceLocation before logging "Mark Assistant OOBE as completed and exit activity". Other classes are moving to Logger5.forName for construction and withInjectedLogSite for the call site. These include AudioPlaybackMonitor, ContactUploadNoticePeer, HomescreenController and AaeFocusChangeReporter. UdcDataCallback already reads UdcConsentFragmentPeer.TAG and is switching to withInjectedLogSite too. If this class keeps the old calls, it will be out of step with its own caller.

The fix is a rename in two places. I switch the factory to forName with the same class path, and the call-site method to withInjectedLogSite. The class path, method name "onButtonPressed", line 279, file name and message text all stay as they are, so log output should be unchanged. TAG stays public static final Logger5, which UdcDataCallback needs. I still need to check that no other use of the old names remains in this class. A test only has to confirm that this class compiles and that the completion message still logs at info level.